The image-loading helpers in AppUtils (local resource, Bitmap, Uri, URL and the blurred-image loader) call Glide through short, unclear identifiers such as c.b.a.c_2, c.b.a.r.h_2 and com.bumptech.glide.load.n.j, held together by nested casts. Nobody can tell at a glance which options are applied. The code is also tied to those odd names rather than to Glide's public API. The wanted outcome is that these helpers use Glide's documented names and load images exactly as they do today: same sizing, placeholder, error image, cropping, caching, animation and blur.

Each helper in AppUtils starts a request from the application context and passes the model, which is a resource id, a Bitmap, a Uri or a String URL. It then applies an options object built from chained one-letter calls and writes the result into the ImageView. The calls are a(width, height) using the view's measured size, b(failurePlaceholder), a(failurePlaceholder), b(), d(), a(com.bumptech.glide.load.n.j.a) and c(). Several levels of casts back to c.b.a.r.h_2 sit between them. loadImageUrl is the same except that it has no size call. loadBlurImage calls b() and c() on the request itself, then applies c.b.a.r.h_2.b(...) wrapping a BlurTransformation with radius 25.0F.

The problem is readability, and the tie to names nobody recognises. I have to work out what each call most likely means and rewrite it with Glide's public names. Matching argument shapes and order, the size pair is probably override. b(int) and a(int) with the same drawable are probably placeholder and error. The option taking j.a is probably diskCacheStrategy(DiskCacheStrategy.ALL). The bare b(), d() and c() calls I read as centerCrop, disallowHardwareConfig and dontAnimate. In loadBlurImage, b() and c() on the builder are probably centerCrop and dontAnimate, and the static h_2.b(transformation) is RequestOptions.bitmapTransform. These readings are inferences, so I want a check that each helper still renders the same way.

The structure suggests two other routes. One is to keep the casts and only add comments, but that leaves the code bound to identifiers that mean nothing to a reader. The other is to factor the three identical option chains into one shared RequestOptions builder. That would cut repetition, but it changes the file's shape more than needed. Keeping each method a one-to-one translation makes the change easy to review and keeps the risk low. I'll import Glide, RequestOptions and DiskCacheStrategy and write Glide.with(...).load(...).apply(new RequestOptions()...).into(imageView) in each loader. The long casts go away, because RequestOptions methods already return RequestOptions.

On edge cases, the first three helpers pass getMeasuredWidth and getMeasuredHeight to override. Before layout these may be zero. That behaviour carries over unchanged, and I'm not fixing or hiding it here. loadImageUrl must stay without override so it keeps its current sizing. Placeholder and error must both remain the same failurePlaceholder. In the blur loader the order matters: centerCrop and dontAnimate are set on the builder, then the bitmapTransform options are applied. Whether the later apply replaces the earlier centerCrop transform is worth checking in Glide's merge rules. What I can say for sure is that the call order stays as it is today.

The same renaming is needed wherever else the app uses Glide this way. ImageExpandDialog is being updated along the same lines. Its listener becomes RequestListener with onResourceReady and onLoadFailed, its download uses downloadOnly, and its GIF check names GifDrawable from both Glide and pl.droidsonroids.gif. Other call sites probably need the same treatment, and the build will show any I miss. The R import and BaseApplication.getAppContext() usage stay as they are.

A test should pin down the options each helper produces. That means override equal to the view's measured size for resource, Bitmap and Uri, and no override for URL. Placeholder and error should both be the given resource. It should also check centerCrop, disallowHardwareConfig, DiskCacheStrategy.ALL and dontAnimate. For loadBlurImage, a check should confirm that a BlurTransformation with radius 25 is applied. A quick visual check on a device, comparing a loaded thumbnail and a blurred background before and after, would show that my reading of the unclear calls is right.